Settlement at the host goes out of balance when the batch holds a pre-auth completion, a tip adjustment, a voided tipped sale or a tipped sale. The debit and reversal totals sent at cut-over leave completions and tip adjustments out. Tips are not counted either, and pending tip adjustments never reach the host before the batch is closed. The totals the terminal reports should match what each transaction actually sent to the host. Tip adjustments still waiting should be uploaded before settlement, so the batch closes in balance and the printed report agrees with it.

Today the settlement flow sends pending reversals and advices before the cut-over. A failed reversal stops it with DO_REVERSAL_FAILED, and the result of doAdvice is ignored. Tip adjustments waiting for upload are not sent at settlement, so the host's batch lacks them while the terminal's totals might include them. The totals themselves are built from two type filters. Both lists include SALE-like types, CASH, ECO types and the voids, but neither has PRE_AUTH_COMP or TIP_ADJUSTMENT, so completions and adjusted tips drop out of the debits and the credits reversal. The amounts add amount plus, only for cashback types, otherAmount. A tipped sale therefore counts without its tip. A voided tipped sale reverses only its base.

The cause is that "what went to the host" is rebuilt by hand from amount and otherAmount, per type. I'll use totalAmount for every counted transaction instead, for both the reversal sum and the debits. That covers cashback, voided or not, and tips the same way, without one branch per type. The alternative the code suggests is to extend the existing otherAmount branch to more types. That keeps the per-type special-casing that caused this and would still need care to keep cashback right. It assumes totalAmount already holds amount plus other amount for these types. That probably holds, but I should check it, especially for tip adjustments, where the adjusted tip replaces the old one.

For the upload, I'll call doTips after doAdvice, with its result unchecked like the advice's, so the cut-over includes the adjustments. doTips is private in TransactionExecutor and has to become protected. I need to confirm that SettlementExecutor extends it. Edge cases to watch: a tip adjustment and its original sale both in the list could double count. Whether the original sale stays after adjustment, or is replaced, needs a look. Voided sales leave the list, so counting the VOID_SALE by total reverses exactly what was debited.

The printed batch report should gain tips and void-sales lines so it shows the same picture. A test should pin down a batch with a completion, a voided pre-auth, a plain sale, a voided sale and a tipped sale with a tip adjustment. The host should answer a balanced settlement code, and the receipt should print the sales, void-sales and tips totals consistent with the adjusted tip.